The projection report puts monthly receipt values under the wrong month whenever a month has no receipts. Values are numbered by result-row position instead of by calendar month, so every later month slides down one slot. Also, if last year has no entry for a month that this year needs, the report aborts with an error. Each value should sit under its real month, missing months should count as zero, and the report should always finish. In the same report, the expense filter on application codes should also include 0122100, 0322100 and 0422100, so those expenses are counted too.

Right now the receipts loop for the current year starts a counter `i` at 1 and raises it once per result row. It stores each `rs.getDouble(2)` under `coluna + "2_" + i` and probably also under `i` in `mapAtual`. The previous-year loop does the same with `j`, `coluna + "1_"` and `mapAnterior`. The query groups by `extract(month ...)`, and the month comes back in column 1, but the code never reads it. So the keys match calendar months only while every month has at least one receipt. If March has none, April's value lands in slot 3 and everything after it shifts. After the loop, `i--` makes `i` the number of current-year rows, and the later loops use that as the last month of real data.

The simplest fix is to take the key from the data. At the top of each loop body I set `i = rs.getInt(1)` and `j = rsAnterior.getInt(1)`. The increment at the end of the body stays as it is. After the current-year loop, `i` then ends one past the last month returned, and `i--` brings it back to the last month that has current-year receipts. That is the meaning the later loops want. When there are no rows, `i` stays 1 and becomes 0, the same as before. I could have kept a position counter and padded the missing months inside the loop, but reading the month the database already returns is more direct. It also can't drift if the ordering ever changes.

Once the keys are real months, the maps have holes. In both the comparison loop (`k` from 1 to `i`) and the projection loop (`k` from `i` to 12), a `get(k)` cast straight to `Double` and unboxed throws on a missing key. The existing comments say this gets wrapped into a RuntimeException that aborts the report. I treat a missing month as 0 wherever a value is read from `mapAnterior` or `mapAtual`. That matches what the user expects: a month with no receipts means nothing was received. It also lets a previous year with fewer months than the current one still produce a report. The `size() > 0` guards stay as they are. I rewrite the comments about positional keys so they describe the new behaviour.

On the SQL side, the 7-character `substring(f.ID_APLICACAO ...)` list gets '0122100', '0322100' and '0422100'. The 5-character list already has the 01220, 03220 and 04220 family, but these 7-digit subcodes need their own entries. I leave the other conditions of that query alone.

A test should feed a current year that is missing a middle month. It should check that the later months' values land on their own month keys and that the gap sums as 0 in `total2`. It should also check that `i` equals the last month returned, not the row count. A second case needs a previous year missing a month that the current year has, or one the projection loop reaches. It should assert that the report completes and that the projection for that month comes out as 0. A last case should check that expenses with application code 0122100 are now included.